The scenario settings class exposes public fields with capitalised names (AssertResponseCode, AssertContentType, RemoveDuplicates, Locations, Clouds, and a ScenarioType field that shares its name with its own enum type). The cloud configuration field is also misspelled as cloudCOnfigFile. The clash means code cannot reach the enum in the usual way and has to use reflective or indirect forms, which confuses readers. These fields should follow normal lower camel case Java naming and the typo should be fixed, with every reader updated. Blueprint JSON parsing and generated output must behave exactly as before.

Today GlobalSettings.fromJSON fills a ScenarioSettings whose public fields start with a capital letter. The worst one is the ScenarioType field, whose name is the same as the nested enum ScenarioSettings.ScenarioType. Inside a qualified expression the field hides the type. So the parser finds the constants through ScenarioType.class.getEnumConstants() and converts the string with Enum.valueOf(ScenarioSettings.ScenarioType.class, type), and a comment explains the workaround. ScriptsCreator even writes globalSettings.scenarioSettings.ScenarioType.Bulk, which reaches a static enum constant through an instance field. That compiles, but it is misleading.

The fix is to give the fields conventional names: assertResponseCode, assertContentType, removeDuplicates, scenarioType, locations and clouds. I also want cloudConfigFile on Cloud. Once the field no longer shadows the enum, the plain forms work again. I can iterate ScenarioSettings.ScenarioType.values() and call ScenarioSettings.ScenarioType.valueOf(type), and both the explanatory comments can go. I could instead rename the enum and keep the field names. But that only moves the clash, and the other fields would still break convention. I don't want to add getters or keep deprecated aliases either. Two public fields carrying the same value can drift apart, and a straight rename keeps the public-field style the class already uses.

While I'm in the parser I'll change the Boolean.valueOf(false) defaults to plain false. The fields are primitive boolean, so the boxing does nothing, and the value is unchanged. The behaviour I must keep is the JSON contract. The keys "assertContent", "assertCode", "removeDuplicates" and "configFile" stay as they are, and the location object still needs both the "testnode" and "cloud" arrays. A missing boolean key still gives false. Type matching stays case-insensitive: a matching type string is rewritten to the constant's exact name, so "apppen" becomes AppPen. A string that matches nothing is passed through unchanged and valueOf throws, just as Enum.valueOf did before.

Every reader has to follow the rename, because these are public fields and nothing else will flag a miss except the compiler. Known readers include APIScriptGenerator for the Bulk check and the assertion flags, and JSScriptGenerator for the Bulk check. Others are ScriptsCreator for removeDuplicates and the Bulk resources path, ScenarioGenerator for choosing the parser, and the Bulk and Functional generators for the subtype attribute. Scenario reads locations, clouds and the config file attribute. In ScriptsCreator I'll compare against ScenarioSettings.ScenarioType.Bulk, which needs a new import. Cloud itself has to rename its field. Anything outside this module that sets these fields would break, and that still needs a look.

The output depends on the enum constant names, through the lowercased subtype attribute and the Bulk comparisons. Those names don't change, so the generated scenario XML and scripts should come out the same. The "config" attribute in Scenario keeps its name and only reads the renamed Cloud field.

For tests, the existing scenarioTypesAreReadWhateverTheirCase loops over every constant with an uppercased name. It should read scenarioType and iterate values(), and it should keep passing, because that proves the case-insensitive path survives. It would also help to pin down that absent assertContent, assertCode and removeDuplicates come out false. A cloud entry's configFile should land in cloudConfigFile and show up as the "config" attribute. An unknown type string should still make fromJSON fail.